The add/edit address screen starts save and update network requests that keep running after the user leaves the screen. Their callbacks can then touch a view that is gone, which risks crashes and wasted work. These requests should stop when the presenter is detached, as other presenters' requests should too.

In AddAddressPresenter, the saveAddress and updateAddress calls subscribe on the io scheduler, observe on ui, and then discard the Disposable returned by subscribe. Nothing holds that handle, so the presenter cannot cancel the request when the view goes away. The success and error lambdas then call getMvpView().hideLoading() and handleApiError on a view that may already be detached. The presenter already inherits getCompositeDisposable() from BasePresenter. Putting each subscription into that container lets the base class clear them on detach, probably from onDetach, which is worth confirming. That is a smaller step than storing Disposable fields one per call or rewriting the callbacks.

The chains stay the same. Each one just gets wrapped in add(...). The same untracked subscribe pattern appears in LocationMapPresenter, AuthenticateUserPresenter, BulkOrderPresenter, PaymentPresenter and PaymentOptionPresenter, so I'll wrap those too. A test should detach the presenter while a save or update is pending, then check that no view callback fires afterwards.